Rotating the device to landscape while a video is playing in the Bitmovin player should switch the player fragment to fullscreen. Today that path is not exercised by the player test. The fragment's fullscreen code also assumes the player view exists and uses ConstraintLayout params. Rotation must not break playback.

In PlayerFragment, the fullscreen setup and the landscape branch further down both do a hard cast: playerView?.layoutParams as ConstraintLayout.LayoutParams. The safe call does not help here. If playerUI has no view yet, or if its view sits under different layout params, the cast throws instead of toggling fullscreen. After that the code uses playerView.layoutParams directly, so it relies on the cast having already failed for a null view. I am switching to as? with a ConstraintLayout.LayoutParams(0, 0) fallback and assigning through playerView?. That way isFullscreen and the control-area hiding still happen when the view is missing or unexpected. I prefer this to returning early, because returning early would leave the controls out of step with the orientation.

In PlayerTest, right after the Bitmovin video opens, I fire main.configurationChange with a landscape Configuration copied from app.resources.configuration. Then I assert fragment.isFullscreen. The existing step that opens a wav in ExoPlayer still has to pass afterward. So does the check that the event list shows three OPEN events.